While the image view loads its picture, the user gets no clear sign that loading is happening. The screen should show a progress dialog with the message "Loading Image. Please Wait" and dismiss it once the image is ready. This way users know the app is working and is not stuck.

Today the ShowImage activity loads a bitmap into _img_main and scales it to the screen width, so a portrait test screen gives a height of half the width. The existing test already checks that ShadowDialog.getLatestDialog() is not showing once loading completes. That check says nothing about what the dialog is or what it tells the user. The activity should put up a real ProgressDialog with a fixed message before decoding starts and dismiss it when the image is set.

I'll make the dialog a ProgressDialog and not a plain AlertDialog, because that is the standard indeterminate "please wait" form and the test can cast to it. The message text has to match exactly. The test should cast the latest dialog to ProgressDialog, read its message through the Robolectric shadow, and compare it to "Loading Image. Please Wait". It should then confirm the dialog is no longer showing after the bitmap has loaded. The activity's loading path probably also needs to dismiss the dialog on failure, which still needs a look.